In TrackerSlvpAsyncImpl, the callback for the UpdatePaymentTransactionStatus call is named after a payment transaction API, but it is passed to statusConfirmationsApi. The callback's name should match the API it serves, so readers aren't misled about which endpoint it belongs to.

In TrackerSlvpAsyncImpl, the UpdatePaymentTransactionStatus path builds an ApiCallbackImpl from statusConfirmationsApi's client and hands it to statusConfirmationsAsync. The local variable holding it is called callbackPaymentTransactionApi. Nothing in this path touches a payment transaction API, so the name suggests a second API object that doesn't exist here. SlvpAsyncImpl has the same naming problem in its field paymentTransactionApi, which is actually a StatusConfirmationsApi. I'm renaming both together so the two classes read consistently.

The fix is only a rename, to callbackStatusConfirmationsApi. The constructor arguments (statusConfirmationsApi's client, "UpdatePaymentTransactionStatus" and context) and the call site stay the same, so behaviour doesn't change. The operation label passed to the callback still says UpdatePaymentTransactionStatus, and I'm leaving it alone because log text may be relied on elsewhere. Since the variable is local, the rename can't reach beyond this method. Compiling is the main check, and existing tests of the async status update should pass unchanged.